The share text in the event statistics callback is built from local variables named num1, num2, num3 and num4. The names say nothing about what each holds, and num2 is the full-marathon count while num1 is the half. That makes the share string easy to get wrong. The wanted outcome is readable names with identical behaviour.

Right now the callback reads two counts back from the views: num2 from numFull and num1 from numHalf. It reads the 50 km and 100 km counts from the statistics JSON as num3 and num4, then adds them into sumSuperMaraton. The share string puts num2 before num1, so anyone checking which count sits next to "全马" and which next to "半马" has to work back through the assignments. I rename them to fullShown, halfShown, fiftyKmCount and hundredKmCount. The "Shown" suffix records that those two values come from the displayed text rather than from the JSON, which the existing comment stresses. Nothing else changes: the same sources, the same sum and the same string layout, including pageSize and full_race.

I keep sumSuperMaraton and full_race as they are to limit churn. The rename is scoped to this method, so no other code can refer to these locals. The same kind of cleanup of numbered or vague local names is being applied across other screens at the same time. A test, if any, should confirm that shareText is unchanged for given view texts and JSON values, for example the ultra count coming out as 3 for 2 + 1.